Callers such as the model backup reader, glossary and documenter code cannot list all of an entity's attributes or replace them in one go. They also cannot read a value as text or as a boolean without handling a missing attribute themselves. Entity should offer this directly.

Entity keeps its attributes in a map keyed by attribute type, and setAttribute puts into it. I want getAttributes to return the map's values as an array, and setAttributes to clear the map and then go through setAttribute for each one. Going through setAttribute keeps the keying in one place. The map is keyed by type, so two attributes of the same type passed together leave only the last one. I need to check whether multi-valued attributes, which now carry a position, need more than that.

getStringValue relies on getAttribute(type) handing back an attribute whose value is "" when the entity has none of that type. I still need to confirm it never returns null. getBooleanValue wraps Boolean.parseBoolean, so a missing value or "" reads as false, and "TRUE" reads as true. Tests should cover the replace-all behaviour, the empty-string default and the boolean parsing.